OrderedPersistentSet does not yet provide the bulk PersistentSet operations: adding or removing many elements at once, removing by predicate, retaining, clearing, and getting a mutable builder. Callers need these so the set works as a complete PersistentSet while insertion order is kept.

Today OrderedPersistentSet has single-element add and remove, which keep the previous/next links in the TreeNode map consistent. It does not have the bulk members of PersistentSet: addAll, removeAll by collection or by predicate, retainAll, clear and builder. My plan is to build each of them on the existing single-element operations instead of writing separate logic for bulk edits to the link map. addAll and removeAll fold over the given elements, calling add or remove on each. The predicate form of removeAll first collects matches with filter. retainAll removes every element that is not in the argument. clear returns empty(). Doing it this way reuses link maintenance that already works. The cost is one intermediate set per element, which I accept.

For builder I will add an OrderedSetBuilder that holds a PersistentSet, swaps it on every change, and reports a change by comparing references. That comparison only works if add and remove return the same instance when nothing changes, so I need to check that. The predicate removeAll has to filter before it starts removing, so the removals do not run while the set is being iterated. Tests should check that order is kept after addAll, that adding duplicates has no effect, that removing absent elements is a no-op, that retainAll with an empty collection gives an empty set, and that a builder's edits, including removal through its iterator, show up in build().